StringListSerializer can only produce JSON today. It cannot serve as the serializer for a List<String> field when reading, so payloads that send a lone string where a list is expected fail to parse. It should read both forms, treating a lone value as a one-item list.

Right now StringListSerializer is a plain object. It holds a serializer that is built once when the object is first used and reused by every serialize call, which returns serializer.toJson(listOfString). That covers writing. Because the object is not itself a serializer, nothing can attach it to a property for decoding, and there is no point where a single value could be accepted in place of a list. I'll make the object extend TransformingJsonSerializer<List<String>> around SerializerFactory.listSerializer(StringValueSerializer), and override transformDeserialize. A JsonArray passes through unchanged, and any other element is wrapped in a one-element JsonArray. This is better than a hand-written serializer because element decoding stays in the existing list serializer. The constructor argument is a run block that also calls SerializerFactory.stringSerializer(StringCompanion) first. Only its last expression, the list serializer, reaches the superclass, so I'll add a comment saying so.

Edge cases: an empty array passes through as an empty list. A JSON null would be wrapped into [null], which the string element serializer probably rejects, so that needs a check. I don't override transformSerialize, so output should stay an array, and the existing serialize method keeps its own path. Tests should pin down four things: one string decodes to a one-item list, an array decodes to the same list, serializing still produces an array, and the existing serialize output does not change. I also need to check the places that annotate fields with this serializer.